The Sudoku hint does not work yet. Its computation is still parked with the other puzzle hints whose solver code does not compile, so asking for a Sudoku hint cannot produce a step. I want it to work the way the Minesweeper, Nonogram, Hashi and Arrow Escape hints already do. It should first report a digit that stands twice in a house. Otherwise it should run the solving techniques and show the cheapest step it finds, either a placement or a set of eliminations, with the houses and cells that explain it. Players rely on this hint when they are stuck.

Today case 11 lives in SolverContinuationWaiting, in the create switch, the call switch and the body. Its state is cast to GameState. It leans on names that do not resolve: CandidateGrid, DigitMasks.candidatesFor, uy0 for the technique entries, CellPosition for peers, and a conflict finder on SharedHelpers. It also uses bestCost, cursor, secondLine and outcome without declaring them inside the case. Those are probably shared locals of the waiting body. The real state is the Sudoku session, so this case cannot move into SolverContinuation until those pieces exist and the state type is right.

I am moving case 11 into SolverContinuation beside cases 8 and 9. The alternative would be to keep it in the waiting class behind stubs, but that class exists only to hold cases that do not compile yet. Once this one compiles, it belongs with the working ones. Inside the body, I keep the algorithm as it stands and change only the types. The state becomes SudokuSession, the candidate grid becomes GridValues built by SudokuBitmasks.fromGrid, and the technique list becomes an EnumEntries. Because the case now sits in a different method, I declare its working variables at the top of the block: bestCost starts at Integer.MAX_VALUE, cursor at 0, and secondLine and outcome at null. The existing comment says nothing else moves cursor, and that still holds.

The missing pieces come as a small Kotlin file. It holds SolvingTechnique, with titles running from naked single to chains, plus the Strategy and StrategyResult interfaces and PlacementResult and EliminationResult. It also holds StrategyTable, whose STRATEGIES list runs the two singles first and then one strategy per technique finder in TechniqueProviders.ALL. COSTS gives each technique 10 times its position plus one, so easier techniques are cheaper. SharedHelpers gains findConflict. It walks the houses in the board geometry's order, collects the cells of each digit, and returns a Conflict for the first digit found more than once. The house kinds of that Conflict come from splitByKind.

The behaviours to preserve are these. A conflict is returned before any strategy runs. A strategy is skipped when its base cost is not below the best cost so far. A result's cost is its technique's cost plus its extraCost, and only a strictly lower cost replaces the best, so the earliest strategy wins a tie. If no strategy yields anything, outcome stays null and the hint is null. The elimination branch deduplicates the digits and the eliminated cells. A result that is neither kind reaches BranchErrors.unreachable.

Alongside the move, I remove case 11 from the waiting class's create and call switches. In SolverContinuation I add it to the create and call switches, and the default branches there keep throwing IllegalStateException for cases still waiting. I also rewrite the class comments so case 11 is listed as living in SolverContinuation. The Kotlin file refers to the real technique finders and to R strings, and those still need a look to confirm they exist under those names.

Tests should cover the following:
- A board with a repeated digit gets a Conflict that names the right house and cells, and the first conflicting house in row, column, box order wins.
- A board with a naked single gets a PlacementHint with the right row, column, value and placement cell.
- When two strategies tie on cost, the earlier one is chosen.
- An elimination hint lists each digit and each cell once.
- A board with nothing to find gives null.